The JPay delivery screen's activity no longer fits the shared activity setup. It imports the nav-controller interface from an outdated package. It extends the wrong base for Hilt injection. Callers that clear the warning by passing null cannot do so. The screen should compile and accept a cleared warning again.

JPayDeliveryActivity extends NavigatorActivity directly while annotated with @AndroidEntryPoint. It implements NavControllerProvider from the `presentation` package. Its setWarningMessage override takes a non-null WarningMessage. Elsewhere, the select-address error path calls setWarningMessage(null as WarningMessage?) on a BaseActivityMVVM, passing a null message. So the contract in use is nullable, and this override needs to match it. The interface probably lives under app.presentation now, so the import moves there. Making the base Hilt_JPayDeliveryActivity is the explicit form of the Hilt entry point. It probably still needs a check that the generated class ends up extending NavigatorActivity, so navigation behaviour stays the same.

Widening the parameter is simpler than adding a separate clear method. The body passes the value straight to binding.toastView.showMessage, so I still need to confirm that showMessage accepts null and hides the toast. Otherwise the change just moves the failure from compile time to run time. A test should pin down that passing null clears any visible message and that a real message still shows.